Every Spotify model serializer (SpotifyOwner, the playlist, paging, track and body types, and the token responses) opens its structure through an unclear `a(descriptor)` call on Encoder and Decoder. They should open it through the standard `beginStructure` entry point instead, with encoded and decoded JSON staying exactly the same.

Right now each `deserialize` and `serialize` outside SpotifyTokenResponse gets its composite, typed `a_2` or `L2.a_2`, straight from `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. Everything after that goes through the composite's own methods: `v0`, `S`, `U` and `T`. The `a` method is unclear and probably no longer matches the Encoder/Decoder contract, which offers `beginStructure` returning a plain composite. The smallest fix is to call `beginStructure` and wrap its result with the `a_2` / `L2.a_2` constructor. That leaves every element call and the `v0`-guarded omission logic untouched. Rewriting all the element calls against the raw composite API would be a much larger, riskier edit.

The same swap applies to every model serializer in both directions. SpotifyTokenResponse uses `StructureDecoder` and `StructureEncoder` the same way. I still need to confirm that these wrappers have a constructor taking the composite and that ending the structure still reaches the wrapped one. Tests should round-trip each model and pin the omissions. A SpotifyOwner with a null id should be left out and decode back as null. A SpotifyPlayBody with null uris and positionMs 30000 should write only position_ms.